The data point filter has two bugs. The first is about room type. When a user filters by a room type that no room has yet, the structure filter finds no node ids. The method should then select nothing, but it currently runs an unrestricted query and returns every data point. The early return that prevents this only reacts to a building structure id. The second bug is in sorting by "value_range_min" or "value_range_max" with the custom sort. These columns come out in descending order even when ascending is requested. The fix should make both filters behave as users expect.

In findFilteredDataPoints, the guard at the top returns null only when smartOfficeNodeIds is null and the building structure id is set to something other than "-1". A room type filter also produces the node id list. When that filter finds no rooms, the caller passes null. The guard ignores roomType, so the query runs with no node restriction and returns everything. I'll read filterParams.getRoomType() and add it to the condition. A room type counts as a real filter only when it is non-null and is neither -1 nor 0. I'm treating 0 as "no filter" alongside -1, and I should confirm that 0 is never a valid room type. Returning null keeps this case consistent with the structure-id path, so callers already handle it. I won't build a separate empty model for it.

In the custom sort switch, the value_range_min and value_range_max comparators pass o2 before o1 to Double.compare. That sorts descending, while the other cases, such as history and logOnValueChange, compare o1 to o2. I'll swap the arguments to match those cases. Any descending request should then be handled wherever the direction is applied after the switch. I need to check that code and make sure nothing relied on the inverted order.

The existing DataPointFilterTest should pin down both fixes. It should persist three lamps whose min values run 3, 2, 1 and sort by "value_range_min,ASCENDING,custom" with two rows. It should then assert a page of two, a filtered amount of three, and "lamp 3" first. It should also set room type 5 with null ids and assert that the result is null. The renamed test method should reflect that order is now checked.